Tidy up two spots in the network config browser. The UI defaults loop that adjusts fonts has an empty nested check on "margin" and "padding" key names that does nothing. The table-id string conversion boxes an int through an Integer cast. Both only add noise and warnings, so clean them up with no change in behavior.

In the loop over the `uidef` entries, each key is first lowercased and checked for not containing "margin" and then for containing "padding". The inner block is empty, so the whole construct has no effect beyond computing strings. The font handling that follows is what actually matters. I drop the dead conditional outright rather than filling it in, since nothing suggests what padding handling was meant to do. The font branch and the existing comment about not adding keys while iterating the Hashtable-backed map stay as they are.

Separately, the method that returns the table id as a string casts `tableId` to `Integer` and calls `toString()`. `Integer.toString(tableId)` gives the same text without boxing, assuming `tableId` is an int, which the cast suggests. Neither edit changes output, so existing behavior is the test: fonts are still scaled, and the returned id string is unchanged.